A remote host asking the terminal to identify itself (ESC [ c) should get the answer ESC [ ? 6 c on that terminal's own connection, even when its tab is not the selected one. SGR attribute handling should also stop losing bold and colour: the blink code resets everything to the default today, and underline should keep what was set before it. A failed read, such as a connection reset, should end the session cleanly instead of escaping the read loop. The emulation tests need to cover the answer routing and the attribute behaviour, and they must still be able to stop the read loop.

In AnsiTerminal the read loop calls this.input.read() with nothing around it, so an IOException escapes readLoop. The emulation tests rely on that: their drained input throws EOFException and they assert it. I want a read that fails to count as end of stream. The loop should print the stack trace, set input to -1, write the closing notice and close the connection, because a reset link should not end up as an uncaught exception. Once IOException is caught, an EOFException from the test stream is swallowed and the loop goes on, so the tests can no longer stop it that way. Their drained stream has to throw something unchecked instead. IllegalStateException("drained") does the job, the import of EOFException goes, and the assertion on t::readLoop changes with it.

The SGR switch has a concrete fault. Case 5 sets cellAttr to DEFAULT_ATTR, so a blink code in a sequence throws away bold and colour. Blink is not drawn, so the case should do nothing and leave the other attributes as they are. Case 4, underline, sits next to it and also needs a look, so that it keeps the bits already set. The test feeds ESC [ 1;31;4 m F after the existing SGR checks and expects 0x203 at row 0, column 5. That value pins bold and the colour together after the underline.

For device attributes, the terminal probably writes its reply through whatever the window reports as the current tab, not through its own link. I do not want to special-case the selected tab. The reply should go out on the connection the terminal was built with. To observe this, the fake LINK needs one shared output stream, so getOutputStream returns a static SENT buffer and does not create a fresh ByteArrayOutputStream on every call. The test first points Port0 at a port that was bound and then closed, so the first tab of a real HauptFenster cannot connect. It then builds a terminal for tab index 1 on LINK, resets SENT, feeds ESC [ c, closes the windows, and expects exactly ESC [ ? 6 c in SENT, read as ISO-8859-1.

Two other fixes go in alongside these. ESC Y currently reads CSI_buffer, which still holds the 1 left from the bare ESC, so the cursor always lands at row 1, column 1. VT52 instead sends the row and then the column as two further bytes, each being the number plus 31. Erase-to-end-of-line, both in AnsiTerminal and in TerminalScreen, checks cursorCol < columns, so with the cursor on the last column nothing is erased. The check should be <=, so that the last cell is cleared too.